In the photo details screen, several fields and methods have names that say the wrong thing. The delete-photo handler is called uiHandler and its runnable loadRunnable. The comment paging fields are named shareCount, viewCount and isLoadingMore, and the methods that show comment pages are named sendCommentData and sendOriginCommentData. This misleads anyone reading or changing the code. Names should match what each member does, and behaviour should stay exactly as it is.

Today DeletePhotoTask parses the server reply and posts to details.uiHandler: 101 when status is 1, 120 when status is 2, 103 with errorTopic for any other status, and 102 on any exception. DeletePhotoClickListener passes that same handler, with code 104, to the confirmation dialog. uiHandler is really a DeletePhotoHandler, and loadRunnable is really a DeletePhotoTask. Given the comments next to them, shareCount holds the next page id, viewCount holds the last comment id, and isLoadingMore means the last page has arrived, which is the opposite of what its name says. So I am renaming rather than adding comments. The comments are already there, and the names still mislead.

Every reference has to move together: the task, the click listener, the activity, and probably the handlers, scroll listener and loader task in other files that touch these fields. The keyboard listener class is renamed as well. The message codes and the footer logic must not change. A test should check that each status, and an exception, still produces the same code on the renamed handler.